The test for accounts (ContasTest) builds its own extract request inline to fetch every entry from the server, and LancamentoTest keeps a private helper that does the same thing. This duplicated lookup should live in one shared place that all tests use, so the date window and user id are defined only once.

Right now ContasTest builds an ExtratoRequest with uid 1 and a date range from 2000-01-01 to 2100-12-31. It then calls RetrofitClient.getApi().getExtrato(req).execute() and reads body().lancamentos. LancamentoTest has a private todosOsLancamentos() with exactly the same body. If one copy changes its uid or window, the two tests quietly stop checking the same data. Both classes extend AppTestBase, which already holds server-side helpers that call RetrofitClient directly. So the natural home is a protected todosOsLancamentos() in the base class, declared to throw IOException.

Once the helper moves, ContasTest calls it and no longer needs the ExtratoRequest and RetrofitClient imports. LancamentoTest drops its private copy, those same imports, and IOException. AppTestBase gains the imports for ExtratoRequest, Lancamento and List. ContasTest's assertions stay as they are: two movements, the first dated the 3rd of the current month, and the second realizado. The helper should return the same list the inline code returned.